The aggregation helpers in FitnessHelper have misleading names. The step sum is called sumIntPoints, move minutes are summed by sumSteps, and heart rate comes from latestWeight. Callers read as if they store steps as active time and weight as heart rate. Rename the helpers so each name matches what it computes, with no change in behaviour.

In FitDailyDataListener, data.steps comes from sumIntPoints, data.activeTime from sumSteps, and data.heartRate from latestWeight. The values are correct, because sumIntPoints filters TYPE_STEP_COUNT_DELTA points, sumSteps sums FIELD_DURATION of TYPE_MOVE_MINUTES points, and latestWeight returns the BPM or average of the newest heart-rate point. Only the names are wrong. They make the assignments look swapped, and the next person is likely to "fix" them into a real bug. StepsDataListener even carries a comment explaining that sumSteps returns minutes.

I rename the three helpers to sumSteps, sumMoveMinutes and latestHeartRate and leave their bodies alone. I also update both callers, this listener and StepsDataListener, including the comment there, so that every assignment reads naturally. The other way would be to leave the names and add comments at each call site, but that keeps the trap in place. Reusing the name sumSteps for a different function is risky. Any caller I miss would still compile and would quietly get step counts instead of minutes, so I need to search the whole project for remaining uses of the old names. A test should check that sumSteps counts only step points, sumMoveMinutes only move-minute durations, and latestHeartRate picks the newest point and returns 0 when there is none.